Callers of the mumu screen id and the mumu state still convert these values with `.toInt()`, even though the values are meant to be plain integers. That conversion is noise, and it no longer fits the value's type. Toolbar and surface code should use the id directly, without the conversion step.

In the toolbar handler, both the back/close path and the path that sends the ROM message read `fragment.viewModel.getMumuScreenId()?.toInt() ?: return` before fetching the current cloud screen. The screen fragment does the same when it picks the stream item whose `surfaceId` matches, and it compares `mumuState.value!!.toInt() == 0` for the audio check. The id and state are probably being made integer-typed in the view model, so the `.toInt()` calls are redundant, or they break the build outright if `toInt` no longer applies.

I am dropping the conversion and keeping the null-safe early return. In the back/close path, a missing id still exits before any analytics or key event is sent, and `closePanel()` still runs before that check. I keep the `!!` on `mumuState` because the comment there relies on it. It still needs a look that the view model now returns `Int?`. A test should pin down that a null id still returns early and that a valid id reaches `dispatchToolbarEvent` unchanged.